Several variable names in the ad and analytics code say the wrong thing. In trackEvent, the loop variables for the params entry set are called keySet and map. This makes the code harder to read and review. The names should describe what the variables actually hold, with no change in behaviour.

In trackEvent, the code takes params.entrySet() but stores it in a variable named keySet. It then iterates with a Map.Entry called map. From each entry it builds the log string and calls bundle.putString with the key and value. A reader could easily think only keys are being iterated, or that each element is a whole map. I am renaming them to entrySet and entry. The loop body, the log message format and the bundle contents stay exactly the same.

The same cleanup covers names in other files. AdManager.onAdError's boolean becomes noFill, since the Facebook proxy actually passes whether the error code is NO_FILL_ERROR_CODE. The constructor parameter in UnityInterstitialProxy becomes adManager. The activity cast to InterstitialAdListener2 is renamed listener. I leave the raw Map.Entry type alone to keep this purely a rename. No behaviour changes, so the existing tests only need to keep passing, and perhaps check that bundle keys still match the params.